The second-level editor panels built on BaseDrateTecView override the base hooks under inconsistent names: one panel overrides onCreateView, onEvent and onDetach, while others use destroyView, refreshView, refresh, getViewHeight or getPanelHeight. The base class is being made generic over its state type. Every panel, this one included, needs to compile against that contract with one shared set of hook names, without any change in behaviour.

CyneVelPage currently extends the non-generic BaseDrateTecView. It overrides onCreateView, which inflates only when binding is null. It overrides onEvent, which casts the state to OverlayTunePage and fills the overlay adapter. It overrides onDetach, which removes the root and clears binding. The base now takes a type parameter and names its hooks createView, handleEvent and attachTo, so these overrides no longer match anything. The sibling panels are being moved to the same names. I keep the type argument as PanelState rather than narrowing it to OverlayTunePage. The other panels pass PanelState too, and the explicit cast inside handleEvent stays as it is.

This is a pure rename, so the method bodies stay untouched. The cast still throws on any other state type, and detaching still drops binding so the next createView inflates a fresh view. The name attachTo is unclear for what is really a teardown. The comments still mention onCreateView and onDetach and probably need updating. Callers and any other overrides elsewhere still need a look. A test should check that createView returns the same root until the teardown hook runs, and a new view after it. It should also check that handleEvent fills the overlay adapter from unusedListP.